On devices with no app that handles market: links, tapping the store-listing entry in the favorites market click handler crashes the app with ActivityNotFoundException. It should open the listing's web page instead, so users can still reach the app's store page.

Right now case 17 in FavoriteMarketClick builds a VIEW intent for market://details?id= plus the package id from string resource 2131624059 and passes it straight to startActivity. Nothing catches the failure, so when no installed app resolves that scheme the click throws ActivityNotFoundException. The same inline intent appears in the other favorite and player click handlers and in Act_Favorite.openRatingPage, so the fix belongs in one shared place rather than a try/catch copied into each handler. I'll route all of them through a static Act_Player.openStorePage(activity, packageId). It tries the market: URI and falls back to the web details page on ActivityNotFoundException.

In this file that means case 17 calls the helper, the comment is corrected, and the Intent and Uri imports are dropped. The other indices keep their behaviour. A test should pin down that case 17 with no market handler opens a web URL for the same package id and does not throw.